The login path that checks whether a phone number is already bound is hard to follow. Its parameters are named "username" and "password", but they actually carry a phone number and a bid, and the call site passes them in crossed order. The names should say what the values really are, without changing behaviour.

Today loginWithCredentials(username, password) passes them to AccountManager.requestWithAppId in that order. It then builds BidCheckCallback(this, password, username), so inside the callback userName holds the caller's second argument and password holds the first. On result -1 the callback calls phoneRegView.setBid(userName) and sendBindCode(password). So the second argument is the bid and the first is the phone number, and the swap at construction is what makes it work. Anyone reading the code would take it for a bug and "fix" it wrongly.

I'll rename the fields and constructor parameters in BidCheckCallback to bid and phoneNumber. In loginWithCredentials the parameters become phoneNumber and bid. That keeps the argument positions, the order passed to requestWithAppId, and the values reaching setBid and sendBindCode exactly as they are now. Callers of loginWithCredentials need no change, though I should check that they really pass the phone number first. A test should confirm that on -1 the bid reaches setBid and the phone number reaches sendBindCode.